The paint screen only draws hard, uniform lines, and the current brush is a bare integer that stands for nothing. Strokes should be painted with a soft stamped brush that has spacing, alpha, angle and scale, and GL painting is on the way. The render view must hold and hand out that brush.

In RenderView, `currentBrush` is a plain `int` that defaults to zero, and `getCurrentBrush()` returns it. That number says nothing about how a stroke should be stamped. The stamping renderer that is on the way needs a spacing, an alpha, a fixed angle, a scale, a light flag and a stamp bitmap. I am bringing in a `Brush` class that carries all of these. `BrushStroke.brush` becomes a `Brush`, so the view's field and its getter have to change to match. I will give the field a default `new Brush()` instead of leaving it null. That way any stroke built from the view has usable settings before the user picks anything, and nothing downstream has to check for null.

Anything that still treats `getCurrentBrush()` as an int will stop compiling, for example where strokes are built or where a brush is chosen. Those callers probably sit in the input path and still need a look. A test should check that a new RenderView returns a non-null brush with the default settings, and that strokes made from it carry that same instance.